In creative mode, only some talismans are kept when used. The others are still consumed. The current test only checks a hand-picked list of talismans that happen to look at the creative flag, and for those it only checks that some effect appeared. Every talisman used in the air should be kept by a creative player, and each should still give its own effect at the right strength and length.

Right now creative handling is uneven. CHECK_CREATIVE names the talismans whose use code checks whether the player is in creative mode, and aCreativePlayerKeepsTheTalismansThatCheckTheCreativeFlag covers only those. For each one it asserts that the count stays at 1 and that func_70651_bq() is not empty. Any talisman missing from that list probably shrinks the stack no matter the game mode. The test also can't tell a wrong effect from the right one, because any active effect passes. I want the behaviour to be the same for every item rather than kept in a side list. The test should walk IN_AIR, which already holds each item's expected effect, duration and amplifier. That makes the separate list unnecessary, so I'm dropping it.

The item code still needs a look. Every use path behind an IN_AIR entry has to skip shrinking the stack for a creative player, and it must still apply the effect. The new test pins both halves. It runs "gamemode creative", "give", then "use" on each id. It checks the resulting effect against the full row with assertEffect, so the effect name, duration and amplifier must all match. It also checks that exactly one item remains. The ON_BLOCK talismans may need the same audit, but this test covers only the in-air use.